Several names in the game's state code say something different from what the code does, and that keeps misleading anyone reading it. The board flag `ballReady` is set only once a shot has actually been fired, and it stays set while the ball travels. `slowMode` does not make aiming slower: it makes key 2 turn the aim toward 90° and stop there. In the canvas, `drawBackground` lays a half-transparent shade over a screen that is already drawn. I want names and comments that match what each one does, with the game behaving exactly as it does today.

Right now `ballReady` becomes true in the shot sequence once `shotCooldown` reaches 5. In the same step `canShoot` becomes false, `ballAngle` is set to 180 minus the aim and `ticks` is reset. `updateBall` moves the ball only while the flag is set. The reset code clears it, probably from `onBallPlaced` as the comment there says, and at the same time puts the ball back at 178 and sets `canShoot` to true. So the flag means the ball is in flight, while "ready" suggests a ball that is waiting to be fired. That is the opposite state. `attachToTop` also leaves the flag set when its target cell is taken, and "still ready" reads oddly in that case.

`slowMode` is set by key 2 (cases 5 and '2') when the aim is below 87 or above 93. Between those bounds it is cleared and the aim snaps to 90. In `updateAim` the flag does not change the step size, which stays at 3°. It only limits turning to the direction of 90 and keeps the aim from passing it. The accurate description is that the aim is centring. I am renaming it to `centring` and changing the key-2 comment so it no longer says the aim turns "in slowMode".

I could keep the old names and add explanatory comments, but then every reader has to override what the name tells them. The fields are plain public booleans on `Board`, so a rename costs little. Renaming also keeps behaviour exactly the same, and this work should not change any logic. So `ballReady` becomes `ballFlying`, and the Javadoc on `updateBall`, on `attachToTop` and on `updateAim` is brought into line with the new names. On the canvas side the same problem exists. `drawBackground` is called after `drawGame` when a drop is pending or the shaded game is shown, and from the pause menu and the bonus text. It shades the whole 176x208 screen. It becomes `drawShade`, with a doc comment that says so.

Because the fields are public, every reader and writer elsewhere has to move with them. The compiler will report any access I miss. Comments and strings are not checked by the compiler, so I will search the whole project for the old identifiers as text. Any other classes that touch `Board` directly still need a look.

The edge cases are about keeping existing behaviour, not adding new code paths. The second `moveBall` step in `updateBall` must still be skipped once the first step has attached the ball. That depends on checking the renamed flag in both places. The key-2 release path, when `keyState` is 1, must still clear the centring flag along with both held flags.

A test should check that behaviour is unchanged. Within 5 cooldown ticks a shot starts the ball flying, and placing the ball clears that state. An occupied top-row cell leaves the ball in flight. Key 2 snaps the aim to 90 when it is within 87 to 93. Outside that range, holding key 2 moves the aim toward 90 in 3° steps and stops at 90. Screens that use the shade should look the same as before.